Several Robolectric tests each carry their own copy of a loop that empties the list of started activities before the step under test. Repeated in four tests across three classes, it is easy to get subtly wrong. The drain should live in one shared place that every test uses.

Right now SaveShareTest, OpenPictureTest and MenuItemsTest each inline a while loop. It calls getNextStartedActivity until that returns null, so that the next intent a test reads comes from the menu item or result it just triggered and not from earlier launches. MenuItemsTest goes through its own nextStarted helper, OpenPictureTest uses a shadow it already holds, and SaveShareTest calls shadowOf(activity) directly. The intent is the same in all three, but the spelling differs. AppDriver already gathers shared steps like selectMenuItem and openPicture, so a static drain taking an Activity fits there. It needs the android.app.Activity import.

Taking a plain Activity instead of MainActivity lets OpenPictureTest pass its launcher, which is probably not a MainActivity. The comment should say the list is app-wide and read newest first, because that is the reason a drain is needed before a step's launch can be read. Each test's later assertions on the next started intent should pass as they do now.